Error logging throughout the app calls Logger's error method with a trailing empty Object array, e.g. in PointMallHomeFragment's request error callbacks. This is noisy and inconsistent. Every such call should pass only the message, so all sites read uniformly and stay easy to maintain.

In PointMallHomeFragment, both onError callbacks, one for ServerApi.getDemandOne and one for the chained execute request, log with Logger.t("PointMallHomeFragment").e(e.toString(), new Object[0]). Logger's e method probably takes a varargs parameter, so the explicit empty array does nothing the compiler would not already supply. It only allocates visibly and clutters the call. I want to drop the extra argument and keep the tag and message text exactly as they are, so the log output should not change.

The same pattern appears in SmallVideoActivity, MyVideoPlayActivity, MyPriceActivity, MarketPriceFragment, LiveRoomListActivity, UploadPriceActivity, HomeFragment (Throwable callbacks) and GiftHistoryDb, so I'll clean those up together. Odd tags such as "SmallVideoActivity" in MyVideoPlayActivity stay as they are, since this is purely syntactic. There is no behavior to test beyond compiling and checking that the error messages still appear under the same tags.